The per-tenant SQL statistics for the cluster diagnosis overview need a count of high-risk SQL for each tenant. That means DROP, TRUNCATE, or DELETE and UPDATE without WHERE. Today only the alarm inspection can judge whether a statement is high-risk. The overview must judge it by the same rule, so its counts agree with the high_risk_sql alarms.

Right now the test for whether a statement is high-risk lives inside the loop in `HighRiskSqlInspectService.inspect`. It runs `HIGH_RISK.matcher(text.getSqlText()).find()` directly on each stored `SqlTextEntity`, and only when the tenant's cluster is known. The new tenant SQL statistics in `DiagStatService` need the same test, applied to the top SQL from `rawStatService.topSql(range)`. I could copy the regex there, but then the two rules could drift apart. It also makes no sense to call `inspect`, which raises alarms.

So I'll expose a public static `isHighRisk(String)` that wraps the existing pattern, and have `inspect` call it. Static fits because callers only need the pattern, not the injected repositories or alarm service. The helper should return false for a null text rather than throw. Top-SQL rows may lack text, and the old loop would have failed on null too. A test should check that a tenant that ran one unguarded statement reports `highRiskSqlCount` 1.